Each test class that uses the shared discover test helpers has to remember to close the screens it opens after each test, and each one repeats the same teardown method. If one forgets it, opened screens leak into later tests. The cleanup should happen automatically for every such test class.

Right now DiscoverKit is a final utility class with a private constructor. Every test that uses it, LiveHallRulesTest included, statically imports all of its members and declares its own @After method that calls closeAll(). That is the same boilerplate copied into many classes. Nothing enforces it, and a missing copy would leave activities from the OPENED list alive across tests.

I'll make DiscoverKit an abstract base class that carries one @After method calling closeAll(). The test classes then extend it instead of declaring teardown themselves. JUnit runs superclass @After methods, so the cleanup is inherited. A JUnit rule would also work, but every test would still need to declare a field for it.

Once a class extends DiscoverKit, it reaches the static helpers through inheritance. So the static wildcard import goes away, and classes in other packages need a plain import of DiscoverKit. The other users of the kit need the same edit. To check the change, a test should confirm that screens opened in one test are closed before the next test starts.